The binding fragment base class still refers to its collaborators through opaque names: a disposables container of type a_2 cleared with d(), view-model providers typed x_2, and binding variables set through u(). Nobody reading or extending the class can tell what these are. Subclasses also expect readable library types and method names. The base class should use the real RxJava, lifecycle and data-binding API names, with its behaviour unchanged.

Right now BindingFragment creates an a_2 in its constructor and calls d() on it in onDestroyView. It holds two x_2 providers, one for the activity and one for the fragment. In onCreateView it calls binding.u(variableId, viewModel) once, even when viewModel is null, and then once per extra in the SparseArray. The meaning of these names is unclear from the file alone. From how they are used they are the composite disposable, the ViewModelProvider and setVariable. Subclasses such as TransmitterInfoFragment are moving to the fields viewModelProvider and activityViewModelProvider, typed ViewModelProvider, so the base class has to declare those types or the subclasses will not compile.

I am changing only names and types, not behaviour. The disposables container is still built in the constructor so it survives view recreation. It is still cleared rather than disposed in onDestroyView, so subscriptions added after a new onCreateView keep working. I keep clear() and not dispose() for that reason. The null view model is still passed through, and the extras are still applied in SparseArray index order. binding.t and binding.v keep their current names. I don't want to guess what they are in this step.

The same renaming has to reach EventBusBindingFragment, BindingActivity and the subclasses that touch these fields. That includes the EventBus registration checks, which probably map to isRegistered, register and unregister. A test should check three things. Disposables added during one view lifetime are cleared at onDestroyView and the container still accepts new ones afterwards. The view model and every extra reach the binding. The provider fields are the types the subclasses now expect.